The host interface table shows wrong data in two places. With several SCSI host channels, every channel number and SCSI ID is packed into one long row, so the table is misaligned and unreadable. It should show one row per SCSI channel, under the Channel and Current ID headings. Separately, the iSCSI IPv4 column reads "Disabled" whenever the IPv6 feature component is absent, even if IPv4 is actually enabled on the port. That column should reflect only the port's real IPv4 state.

Right now populateSCSIHostInterfaceTable creates one rowData list before the loop. For every interface whose type value is 1, it appends the channel and SCSI ID to that same list, and it adds the list to m_HostTableData only once, after the loop. With two channels the result is a single four-cell row under two column headings. That is the misalignment. The fix is to build a new row inside the SCSI branch and add it to the table data right there, so each channel gets its own two-cell row. When no SCSI interfaces exist, the table then comes out empty, not as one empty row. I'm also updating the method's javadoc, because it currently describes the single-row behaviour.

The method also replaces m_HostTableData and m_HostColumnHeadings with new lists on every call. I'd rather clear the existing lists so that whatever already holds them keeps seeing the current contents. That only works if both fields are initialised before this method first runs, which I still need to confirm. Clearing the headings also matters, because without it every repopulate would append Channel and Current ID again.

In the iSCSI population, the IPv4 cell is "Enabled" only if the IPv6 feature component is present and getIpv4Enabled() is true. Whether IPv4 is on has nothing to do with that component, so the condition should be getIpv4Enabled() alone. The other panel of the same name needs the same two edits. Tests should check that N SCSI interfaces give N two-column rows, that repeated calls don't pile up headings, and that the IPv4 cell follows getIpv4Enabled().